Several handler and monitor classes are cluttered with leftover local variables: temporaries that copy a field only to use it once, and values read from a message that are never used. This makes the code harder to read and review for no benefit. Tidy these spots so each method says directly what it does, while keeping its behaviour exactly the same.

In NetworkMonitorImpl, the setup code copies this.context into a local, monitorContext. It then assigns that local to monitor.context and uses it to call registerReceiver for the SD card receiver. The local only mirrors the field, so I can use this.context in both places. Nothing reassigns the context between the two uses, so the same object is registered. The attach method also declares a local monitor from sdCardMonitor that nothing in the method reads. Deleting it changes nothing, because reading a field has no side effect. I'm leaving the dialog-building chain and the filter actions as they are.

The same cleanup applies elsewhere. SdCardStateReceiver can pass this.monitor.sdCardMounted straight into the SdCardStateEvent. SnifferHandler can call terminateLocalSniffer on this.activity with the cast message.obj directly. NetworkMessageHandler and TimeoutHandler read message.what into values that are never used, so those reads go. No behaviour changes, so existing tests should pass unchanged. A check that registering the monitors still registers both receivers on the same context would pin this down.